The external-device test in ExternalJoinTest is flaky. It expects the recorded events to arrive in a fixed order, with the attach detector event first, then the connected environment change, then detach, then disconnected. Other environment changes from test startup can still arrive and shift these positions, which makes the test fail for no real reason. The test should check the attach/detach sequence no matter what unrelated environment events are mixed in.

Right now the test casts events.get(0) and events.get(2) to HotWordDetector, and events.get(1) and events.get(3) to EnvChanged, reading the ExternalDevice from them. It assumes the only recorded events are those four. Other environment changes can still be coming in from the start of the test. When one lands in the list, the indexes shift, so a cast fails or the ExternalDevice lookup returns null. The behaviour under test is fine; the test's assumption is wrong.

I'll filter the events down to those that matter first: every HotWordDetector, plus any EnvChanged whose get(ExternalDevice.class) is not null. Then I index into that filtered list. I prefer this to waiting for startup to settle or clearing the list before attaching, because a late event could still slip in afterwards. The filter casts every non-detector event to EnvChanged, so this still assumes events holds only those two types; that probably holds, but it needs a look. The assertions stay the same: attach is external and active, detach is inactive, attach's id is the same as buds, the connected flag goes true then false, and both MdwVerifier notify logs appear. The only new import is Collectors.